Scans in Fenletra raw text exports are never marked as centroided, even when their header contains a "Centroid Data" label. The peak flags are also inverted: a value of 0 currently reads as saturated, fragmented or merged. Centroided scans should be reported as centroided and the peak flags should read correctly, because downstream processing relies on both.

The header loop in FenletraRawParser compares each label against the string "cenrtoid data", which is misspelled. A real "Centroid Data" header, which probably gets lowercased before the comparison, never matches, so header_scan.centroid_data stays false. Fixing the spelling is enough here, because the branch already sets the flag. I would rather not loosen the check to a startsWith, since neighbouring labels such as "full scan type" are matched exactly.

The DataPeaks branch sets saturated, fragmented and merged to lblval[1].equals("0"), which means a 0 value reads as true. The flags should be true when the value is anything other than "0", so I negate each comparison. A test should feed in a small run with two scans, where only the first has "Centroid Data" in its header. It should assert that scan 0's processing is CENTROID and scan 1's is NONE, which also checks that the flag does not carry over between scans. How centroid_data turns into Spectrum.Processing still needs a look.